The XML element writers that extend TaggedXmlWriter, such as DirectoryNumberXml, still take cip.net.io.LineFileWriter in writeBody and writeName. The writer type has moved to app.io.SafeFileWriter, so these writers need to accept it, or they stop matching the base class and fail to build.

Today DirectoryNumberXml imports cip.net.io.LineFileWriter and declares writeBody and writeName with that parameter type. writeBody writes the number, truncated to its limit, and writeName writes "lineDirNum". TaggedXmlWriter probably now declares these hooks with SafeFileWriter. If so, leaving LineFileWriter here means the methods no longer override anything and the class will not compile. I could add a shim or adapter that wraps one writer in the other. But every sibling writer (CallTypeXml, CallStateXml, CallDurationElement, the mmgr IntegerElement and others) is switching over the same way, so a direct type swap keeps them all consistent.

The behaviour has to stay the same. This assumes SafeFileWriter has the same write method used here, which still needs checking. Truncation and the "lineDirNum" tag are untouched. A test should check that a number longer than MAX_LENGTH is cut as the comment says, and that the tag name is unchanged.